The data loaders behind the list wrapper each report results through the same refresh callback, but they call it by different names. One uses onRefreshFinished/onLoadMoreFinished, another onRefreshResult/onLoadMoreResult, and another onRefreshComplete/onLoadMoreComplete. The callback interface is settling on one pair of names for the top (refresh) result and the bottom (load-more) result. This loader needs to report through those names so it keeps compiling and behaves like the other loaders.

Today this loader reports a refresh through callback.onRefreshFinished and a load-more through callback.onLoadMoreFinished. Each passes the ExploreFocusAndRecommend result, a success flag and result.isMore(), or (null, false, false) when the result is null or the request fails. The callback type is being unified on onHeadResult for the top of the list and onFootResult for the bottom. The sibling loaders (FeedDataLoader, ExploreHotnewfeedsDataLoader, NearByDynamicDataLoader) are moving to the same pair, so the old method names probably stop existing. I could add forwarding aliases on the interface instead, but that would keep three naming schemes alive. Renaming the calls is a one-to-one swap and keeps each loader's behaviour visible.

The semantics must not drift. The offset is still stored from result.getOffset() before the callback, so a load-more triggered from inside the callback asks for the next page. Errors still leave offset untouched, so the next load-more repeats the same page. The arguments stay exactly as they are: refresh failures and load-more failures both report (null, false, false). I won't copy FeedDataLoader's load-more failure behaviour, which passes hasMore true. A test should check that a successful refresh reaches onHeadResult with isMore(), that a null or failed response gives (null, false, false) on the matching method, and that the offset advances only on success.